Every injected fragment builds its context wrapper by calling the ActivityHostContext constructor directly. This happens both when it sets up its fragment context and when it clones its layout inflater. Wrapper creation should go through one shared place. Then how fragment contexts get wrapped can be controlled or changed centrally, without editing every fragment by hand.

Right now InjectedFragment builds its wrapper in two spots. The lazy setup does `new ActivityHostContext(context, this)` when `wrapper` is null, and then reads `FragmentContextFix.isEnabled`. `onGetLayoutInflater` clones the inflater with `new ActivityHostContext(layoutInflater, this)`. The same two direct constructions repeat in many other injected fragments, sheets and dialog fragments. Because the construction is scattered this way, any change to how the wrapper is chosen or built means touching every class.

I'm sending both call sites through a single static factory, `FragmentComponentManager.createContextWrapper`. It takes the same arguments: a Context or a LayoutInflater, plus the fragment. That means the factory needs an overload for each argument type, and I still need to confirm it already has both. The null check, the flag read and the cloning stay as they are. Only the construction moves. The same replacement has to happen in every other generated fragment class, so that none of them keeps calling the constructor directly. A test should check that the fragment's context and the context of views it inflates are both the wrapper the factory returns.